The display listener and its helper refer to the primary display and the display system service through bare literals: the id 0 and the string "display". Readers have to know what these magic values mean, and the class comment speaks of "display 0" too. The code should name the default display and the display service through the platform's named constants. Behaviour should not change.

In `DisplayChangeListener`, any kind other than 0 holds a `VsyncNotifier`. It reacts only when `displayId == 0`, and then reads the refresh rate through `displayManager.getDisplay(0)`. The 0 means the default display, but the code never says so. I'll compare against `Display.DEFAULT_DISPLAY` and pass that constant to `getDisplay`, which needs the `android.view.Display` import. I'll also reword the class comment to say "default display". The platform defines that constant as 0, so the comparison and the lookup stay exactly the same. The period arithmetic and the kind-0 fan-out path don't change either.

The same kind of literal sits in `DisplayInsetsHelper.registerDisplayListeners`, where `getSystemService("display")` should become `Context.DISPLAY_SERVICE`. That file probably needs a `Context` import; I'll check. A test can pin that a change event for the default display still updates the notifier's period, and that events for other ids, or added and removed events, leave it alone.